The shared Compose helper class is currently called `c_2`, with methods `G`, `H`, `I` and `L`. At every screen call site it is impossible to tell what these do. This makes padding, key-hash and node-content calls hard to review or trace. Each name should say what the helper does. Behaviour must stay exactly the same in every screen that uses them.

The screens call into one helper class with opaque names. In this file `c_2.G(Modifier.Companion, paddingValues)` builds the modifier that is passed as the first argument to `ScaffoldKt.AppScaffold`. Judging by its arguments, it applies padding to the modifier. In the other screens `H` is called inside the "inserting or remembered value differs" branch, so it probably sets the composite key hash. `L` takes the composer and four booleans right before the content group closes, so it probably ends node content. `I` takes the replaceable-group key 2058660585, which points to modifier materialization. I plan to rename the class to `ComposeOutlines` and the methods to `padding`, `setCompositeKeyHash`, `materializeNodeModifier` and `endNodeContent`.

This is a pure rename, so the arguments, the 432 and 0 flags, and the restart-group handling all stay the same. Every importer and every fully qualified use has to be updated together, including files beyond this screen, or the build fails. I'll search the project for any remaining `c_2.` references. The existing screen tests should still pass unchanged, and the build compiling is the main check.